Taking a photo from the photo picker sometimes does nothing. When the capture intent cannot be prepared, for example because the output file cannot be created, the error is only printed to the log. The user taps the camera and sees no response. Whenever the camera cannot be started, the user should get a visible message so they know the attempt failed.

In PhotoPickerFragment, each camera path calls startActivityForResult(photoLoader.createCaptureIntent(), 1) inside a try. The catch for IOException only calls e.printStackTrace(). There are three such places. One is the direct path. One is inside the permission branch after checkSelfPermission for CAMERA. The third is probably the path that runs once the permission result comes back. Because none of them does anything the user can see, a failure to create the capture file looks like a dead button.

I'll add a long Toast in each catch, using the existing R.string.error_something_goes_wrong. That same string is already the generic failure message elsewhere, for example in the slideshow save test. I'm keeping the three catches separate rather than merging the camera-start code into one helper, which keeps this fix small. Toast.makeText takes getActivity(). These catches run on the UI thread while the fragment is attached, so the activity should not be null there. A test should make createCaptureIntent throw and check that the latest toast matches that string.